Sharing a KML file on Android 13 and newer breaks the permission flow for the rest of the session. After one share, every later permission request through Dexter is refused. Sharing on API 33+ should open the chooser and leave later permission requests working as normal.

Right now, shareFile on API 33 and above builds the send intent with EXTRA_STREAM and type "application/xml", then starts the "Export KML via" chooser. It then sets permissions to an empty array and falls through to the shared Dexter request that follows the branch. Below 33 it asks for WRITE_EXTERNAL_STORAGE. When Dexter is asked for no permissions at all, it probably never finishes the request. It stays marked as "requesting", and every later request is rejected. So one export on a modern device blocks all permission requests after it.

The fix is to return straight after starting the chooser on the API 33 path, so Dexter is never called there. I could guard the Dexter call with a check for an empty array. But the early return keeps the branch clear, and no empty request can slip through. I also have to fix the method comment: Dexter now reports through PermissionResultListener only on the pre-33 path. Because of that, I still need to check whether AppHelper expects a callback after a share on 33+. A test should share once on API 33+ and then confirm that a later permission request goes through.